When a page is scrolled, an element drawn after one that clips its own drawing can come out missing. The clip gets restored as if nothing were translated, so the focused element further down the scrolled page never appears. Scrolled pages should render every element correctly.

Util.resetClip currently sets the clip to (0, 0, screenWidth, screenHeight) in translated coordinates. When the page paints with a translation applied for scrolling, that rectangle sits in the wrong place relative to the screen. Content drawn lower on the page falls outside the "reset" clip and is discarded. Probably the page translates by -scrollY, so the clip ends up displaced by the scroll offset. The fix is to offset the reset clip by the current translation, so it always covers the real screen: setClip(-g.getTranslateX(), -g.getTranslateY(), ...). An alternative is to have every caller undo the translation before clipping, or to save and restore the previous clip. Correcting the one helper is smaller and covers every caller.

In the test I'll parse a page with an option followed by two map cells, with a width of 176. I'll focus the third element so the page must scroll, and paint into a 176×40 image with a height of 40. Then I'll assert that scrollY > 0 and that at least one pixel differs from the first. That pins down both that scrolling happened and that something visible is drawn. Other callers of resetClip under a non-zero translation still need a look to confirm they want screen-space behaviour.